The image loading helper no longer reads as, or probably builds against, the image library's public API. Its three methods chain calls with unclear names such as b_2, j, c, v0 and k. I want each method to keep its current behaviour in readable library calls: the default load with centre cropping and no animation, the circular variant, and the plain variant without cropping.

Each static method in ImageLoader starts from b_2.u(context), passes the url through j, and ends with v0(view). loadImage adds c() and a second j(). loadCircleImage adds f0(new k()) after c(). loadImageSimple drops c(). The same j appears twice with different meanings, loading the url and then a later option, so the names tell a reader nothing. I plan to write the three chains directly against the library's entry point: with, load, centerCrop, dontAnimate and into, using a CircleCrop transform for the circle variant. I keep the step order exactly as it is now, and I reword the doc comments, which currently describe the chains in the unclear names. Adding a wrapper layer that maps the odd names would only hide the problem. The url stays an Object because load accepts any model.

Call sites need a look too. Several adapters call ImageLoader.load, which should become loadImage. OrderDetailActivity passes w where mContext belongs. The feedback screen and PermissionUtils use the same kind of unclear library calls and need the same cleanup. At minimum a test should confirm that the project compiles. It should also check that each variant applies its options: centre crop plus no animation, the circle transform on top of that for loadCircleImage, and no crop for loadImageSimple.